The image list adapter used by the preview dialog does not build against the project. Its thumbnail loading goes through ImageFetcher with an ImageLoadCallback, and its view holders look up views through IdResources. None of these match what the rest of the image-request flow uses. The adapter should load thumbnails and find its views the same way the neighbouring preview dialog code does, so the image-request screens compile and show thumbnails again.

Today ImageListAdapter.loadImage turns the file into a Uri string and hands it to ImageFetcher.getInstance().load. It passes an ImageLoadCallback whose onLoadComplete sets the bitmap on the ImageView. The view holders resolve image, name and plus_image through IdResources. The preview dialog that hosts this adapter is moving to Universal Image Loader (ImageLoader.getInstance().displayImage), so the adapter should use the same loader. I'll call ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener and override onLoadingComplete. That callback has the same signature, image URI, view and bitmap, so the body stays the same: call super, then setImageBitmap. Whatever the old callback also overrides below onLoadComplete still needs a look, because those overrides must match SimpleImageLoadingListener's method names too.

For view lookups, ImageViewHolder moves to ViewIds and AddViewHolder moves to R.id.plus_image. I still need to check that ViewIds defines image and name, and that plus_image exists in the layout that AddViewHolder inflates. The listener still sets the bitmap asynchronously on whatever ImageView it was given, and that stays as it is. A test should show that binding an item with a file ends up with that file's bitmap on its thumbnail, and that the add slot resolves its plus image view.